The integral query contract returns raw Flowable from queryIntegralByKey and queryIntegralByUser. Callers get no type information and must cast whatever comes down the stream. The two queries should declare that they emit the server's BaseEntity response, so mistakes show up at compile time.

Today IntegralQueryView declares both queries as bare Flowable. Every subscriber gets Object and has to cast to the response envelope, so a wrong cast fails only at runtime. Sibling contracts such as ReportQueryView and DialUploadView are being parameterized in the same way. So I'll type these two as Flowable<BaseEntity> and import BaseEntity from lib_core.http. I'll also change the class comment so it says what the queries answer with.

I'm using BaseEntity without a payload type here. The report page query carries BaseEntity<PalyingInfo>, but I don't know the payload shape for integral queries, and I won't guess. That keeps this change to the compile-time signature. The nullable boxed Long key stays as it is. Implementations and callers of IntegralQueryView probably need matching generic return types and may need their casts removed, so I still need to check them. A compile of the module that implements this interface is the real check. I'd also like a test that subscribes and receives a BaseEntity without casting.